EpoxyViewHolder refers to Kotlin runtime helpers through short, unclear names (ad.Function2, bd.Intrinsics, gd.KProperty, and calls like Intrinsics.f and Intrinsics.a). This makes the code hard to read and inconsistent with other files that use the standard Kotlin stdlib names. It should use the real Kotlin runtime types and methods, with no change in behaviour.

Today the holder imports Function2, Intrinsics and KProperty from the packages ad, bd and gd. bindView calls Intrinsics.f on itemView. The lazy view delegate's getValue calls Intrinsics.f on thisRef and on property, then Intrinsics.a to compare the cached value against UninitializedValue.INSTANCE. Those names say nothing about intent. From how they are used, f is probably the not-null parameter check and a is the null-safe equality test. So I'll move the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, and call checkNotNullParameter and areEqual.

The same kind of renaming is going on in other files, such as ChatMenuLambda and MessageController2. Doing it one file at a time keeps each step easy to review. The risk is an edge case in semantics. areEqual has to keep the null handling of a, so a null value must never count as uninitialized. The checks must still throw on null with the same parameter names. The delegate should still call property.invoke only once, on first access, and cache the result. A test should bind a view, read a delegated view twice, and assert that the lookup function ran once. It should also check that passing a null itemView still throws.